Across the codebase, calls to Msg.message pass bare numbers like 1 and 4 for the message level. A reader cannot tell what severity is meant, and nothing ties these numbers to their intended meaning. The calls should name the severity they mean, so intent is readable and consistent everywhere.

In AbstractTable, the filter-creation failure path (ObjectNotFoundException) and the per-column failure while building row data both call Msg.message with a literal 1 and a localized error string. Elsewhere the same literal appears for user-facing errors, and 4 appears beside Msg.isDebugLevel() checks, so 1 is probably the alert level and 4 the debug level. I plan to use the named constants Msg.ALERT and Msg.DEBUG in place of the literals. This should not change behavior, provided those constants hold the same values as the literals, which I still need to confirm in Msg.

The alternative, a separate convenience method per level, would alter many call signatures. Swapping the literal for a constant keeps each call's shape, and the logging and fallback logic stay as they are. The same substitution belongs in every other caller, such as DefaultSMLManager, JavaMailTransport and AddrPanel. A test, not simply a successful compile, should confirm the constants' values match the old literals.